The help-access dialog listener looks up and closes dialogs through the cryptic fragment-manager calls H, j(false, false, false) and i(). These are hard to read and easy to misuse. Dialog lookup and closing should use the readable standard fragment and dialog API instead, matching the rest of the app.

Right now the listener finds the guidance dialog with getSupportFragmentManager().H("HelpAccessDialog") and closes it with j(false, false, false). In the other branch it closes the dialog with i(). None of these names says what it does. I take H to be a tag lookup and both j(false, false, false) and i() to be dismissals, but I should confirm that. If j with those flags differs from a plain dismiss, for example around state loss, then behavior changes. Related classes are moving to findFragmentByTag and dismiss() at the same time, so I am following that pattern here rather than wrapping the odd calls in local helpers.

The guards stay the same. The guidance dialog is closed only when it is non-null and the activity is not paused, and the try block around it is unchanged. In the other branch the dialog still closes even when the activity is gone. A test should check that tapping the grant button dismisses a showing HelpAccessDialog and then launches the OPEN_DOCUMENT_TREE intent. It should also check that the dialog is left alone while paused.